When an article is opened without a network fetch, the stored copy is not found by its id: the lookup matches on the wrong field. Also, after a fetch, the fetched article with its items gets replaced by the stored copy, which has none. The stored article should be found by its id, and the fetched result should stay on screen.

The local half of the article flow observes `articleDao.getArticleById(id)` and stays silent through `filterNotNull` until a row exists. The DAO query filters on `categoryId`, not `id`, so an article id rarely matches and the wrong row can come back. I fix the query in `ArticleDao` and its generated `ArticleDaoImpl`. Room also re-runs the query whenever the article table changes. So when the fetch saves the article, the local flow emits again. That emission carries the stored entity, which has no items, and it lands after the remote success in the merged flow, replacing the complete article.

I could add a `distinctUntilChanged` or try to suppress local emissions once remote data arrives. Taking only the first emission is simpler: the local flow reads what is stored when collection starts and then completes. If nothing is stored, that first value is null, gets filtered, and the local side says nothing; the fetch then answers. With `shouldFetch` false and no stored row, the flow now completes with no value instead of waiting for a save. The callers probably need a look for that case. The test should fetch once, then observe with `shouldFetch` false and check that the stored title comes back by id. It wraps that read in a timeout so a silent flow cannot hang it.